Every Robolectric test class has to reset the app's settings singleton by hand with PreferenceStore.INSTANCE = null, and some also have to call LitePal.initialize. If a test forgets, it can inherit another test's state. The test harness should give each test a clean start on its own.

Right now each test's setUp, and sometimes tearDown or the test itself, sets PreferenceStore.INSTANCE to null. In this file, WifiCheckTest, setUp also calls LitePal.initialize(app), and its comment notes that app code reaches the application through CrashApplication.instance. The store outlives the test's application, so a test that skips the reset picks up stale settings. That is a trap every new test has to remember to avoid. Since everything already runs under AppTestRunner, I'd move the reset there, and probably the database initialization too. Then it happens once per test for every class, and the per-test boilerplate goes away along with the now-unused imports. I still need to check where the runner or test application hooks in, so that the reset runs before each test's own setUp.

The ordering matters. CloudScanTest and ResultFromMainTest call PreferenceStore.getInstance(app) inside setUp and write ScanInterval, so the cleared store has to exist before their setUp runs, and nothing should clear it again afterwards. UninstallFlowTest's After-hook reset also becomes redundant. UpdateCheckTest's in-test reset goes, and its engine reset stays. A good test is two cases in sequence: one writes a setting, and the next must not see it. WifiCheckTest's DataSupport use should still find LitePal initialized.